TripCategoryFragment no longer compiles against the reworked base fragment and view model APIs. The base class now expects the view model to be supplied as an overridable property, not through a getViewModel() method. The recycler helper exposes its adapter through getAdapter(). TripCategoryViewModel's constructor parameters have been renamed to isScreenTypePackage and bridgeCallback. The fragment needs to follow these contracts while behaving exactly as before: package-type detection from the "menuId" argument, the custom holder property, and pull-to-refresh must all keep working.

Today the fragment keeps a private `viewModel` delegated through `viewModels` with a custom factory. It also overrides `getViewModel()` to return it. The factory builds `TripCategoryViewModel` with `useEarlyNewArrivals` and `dSATriggerProvider`. The boolean is true only when `arguments?.getString("menuId", "")` equals "package", so missing arguments or a missing key still give false. In the recycler setup, the fragment reads `recyclerViewHelper.adapter` and assigns a `TripCustomHolderProperty`. The shared base types and the view model have moved, so all three of those spots now fail to compile. Sibling fragments are changing in the same pass: the vertical LNB fragment switches to an overridden `viewModel` property and `getAdapter()`, and the plan-shop fragment switches to `recyclerViewHelper?.getAdapter()`.

The simplest fit is to make the existing delegated property `override val viewModel` and delete the `getViewModel()` override. I don't want an extra backing field with a getter, which is the approach the LNB fragment takes, because the lazy `viewModels` delegate already gives the right timing. The factory comment matters here: the factory reads the lateinit `repository` and `arguments` on first access, which has to happen after Hilt injection. Overriding the property keeps that lazy behaviour, but I should check that the base class doesn't touch `viewModel` during construction or before `onAttach`'s injection. If it did, `repository` would throw. The constructor call just renames its arguments, with the same values, and the comment should follow the new name. The empty `onCreate` override can stay.

For testing, I'd pin down that "menuId" = "package" yields `isScreenTypePackage` true and that absent arguments yield false. I'd also confirm that pull-to-refresh still calls `refreshData()` and that the adapter receives the custom property.